The app's share flow has no way to share content into a conversation. The share-messages plugin is commented out of the app's plugin list with a "waits:communicator" marker, so there is no "Dialogs" share target. Re-enable it so users can pick a dialog and send shared content as a message.

Right now the app object `PluginSystem` has both the `ShareMessagesPlugin` import and its entry in the plugin list commented out with `//waits:communicator//`. The plugin never registers, and no share handler for dialogs exists at runtime. The plugin now exists in the communicator_share_messages package. It publishes a `ShareHandler` and hard-requires `CommonSingletonComponent`, `SendMessageManager.Provider` and `SendMessageUseCase.Provider`, so the wiring can be switched back on. The other `waits:communicator` entries, such as `CommunicatorCrudPlugin`, stay commented.

I uncomment the import and the list entry, keeping it next to `SendMessagePlugin`, which probably supplies the send providers. The required providers must be available from the plugin set, or dependency resolution will probably fail at startup, so I still need to check who provides them. `ThemesRegistryFragmentFactory` is optional. If it is missing, the share screen simply shows no registry. A startup test should check that the plugin system resolves and that the dialogs `ShareHandler` is registered.